Taps on the items in the home screen's side drawer (language, terms and privacy, and the other menu options) are not reported to analytics, so we cannot see which drawer options people use. Each drawer item tap should be recorded as a button click attributed to the home screen. The drawer must still close when an item is tapped, and the chosen option must still open its picker, sheet or page as it does today. Nothing about how the drawer looks or what each option does should change.

Right now `HomeScreen` builds an `onDrawerClick` lambda and passes it straight to each `AppDrawerItem`. The lambda first launches `drawerState.close()` on the composition's coroutine scope. Then it branches on `navOption.type`: `LANGUAGE` sets `showLanguagePicker` and `TERMS_PRIVACY` sets `shouldShowTermsPrivacy`, and the remaining types are handled the same way. Nothing in this path talks to the analytics layer. That is the whole gap: the click reaches the UI logic but never reaches an events tracker.

I want tracking, closing the drawer and dispatching the option to happen together for every drawer item. I don't want each branch of the `when` to remember to log. The drawermenu package already works with `AnalyticsTracker`, `DrawerState` and `CoroutineScope`, so I'll use a small click handler there, `DrawerItemClickHandler`. It takes the tracker, the scope, the existing `onDrawerClick` and the drawer state, and it is what `AppDrawerItem` receives. The intended order is to track the click, close the drawer, then handle the option. I still need to check whether the handler waits for the close animation or only launches it before dispatching. I also need to check that `AppDrawerItem` accepts this handler in place of the plain function type. Keeping this out of the composable's lambda keeps `HomeScreen` readable, and it means other drawers can reuse the same wiring. That file also carries an `events.trackButtonClick` import that should go if the handler no longer uses it.

In the screen, I'll get an `EventsTracker` with Koin's `koinInject()`. I'll wrap it in an `AnalyticsTracker` tagged with `ButtonScreen.HOME`, inside `remember(eventsTracker)`, so recomposition does not build a new tracker each time. The screen tag is what attributes these clicks to home rather than to some other screen.

One trap: once the handler closes the drawer, the existing `scope.launch { drawerState.close() }` inside `onDrawerClick` has to go. Otherwise every tap issues two close calls. After that, `onDrawerClick` is only the mapping from option type to UI state, which is what it should be. I'll add a short comment at the call site saying that each click is tracked and closes the drawer before the option is handled, since that flow is no longer visible in `HomeScreen` itself.

Tests should pin down these behaviours:
- A tap on a drawer item emits exactly one button-click event, tagged with the home screen.
- The drawer ends up closed.
- The option's effect still happens, for example `LANGUAGE` shows the language picker and `TERMS_PRIVACY` shows terms and privacy.

A fake `EventsTracker` bound through Koin in a Compose UI test, using the `home_drawer` test tag, should cover all three. Repeated taps across recompositions should also log one event per tap.